When the Account screen shows its "Connection Error" dialog and the collector taps "Retry..", the reopened screen forgets which account it was showing, so the account number field comes up empty and the collector has to navigate back and start over. Retry should bring back the same account, and the connection-error test should confirm this, not just check which screen opened.

Right now the test helper assertRetryOpens waits for the "Connection Error" dialog, clicks "Retry..", idles the main looper, and checks only the class of the started activity. That cannot catch the real bug. Account's retry handler builds a bare Intent to Account.class, so the account number passed in through the original intent's extras is dropped. In Account, I am copying the current intent's extras into the retry intent with putExtras(getIntent()) in both retry branches.

To pin this down, I make assertRetryOpens return the started Intent. I read it with peekNextStartedActivity before calling started(screen), because started probably consumes the next started activity. The other call sites can keep ignoring the return value. In eachScreenShowsConnectionErrorWithRetry, I open the account with "A1001", take the retry intent, and build a fresh Account from it with Robolectric. Then I assert that txtacno reads "A1001". That checks the result the user actually sees rather than particular extra keys, so the test does not depend on how Account reads its extras.